The test harness that mimics app startup creates the manifest-declared content providers, but those providers don't get their `<meta-data>` entries. Any provider that reads meta-data during initialization misbehaves or fails under test. Providers should start up as they do on a real device, with their manifest metadata available.

Today, AppStart asks the package manager for the package info with only GET_PROVIDERS. For each provider, it then calls Robolectric.setupContentProvider with the class and the authority string. That passes just the authority. The ProviderInfo the provider sees at attach time is probably built from that string alone, so its metaData is missing. On top of that, the ProviderInfo we hold was queried without GET_META_DATA, so its metaData is likely null too. A provider that reads configuration from meta-data, as initializer-style providers typically do, would find nothing.

The fix has two parts, and both are needed. I add GET_META_DATA to the query flags so the ProviderInfo carries the bundle. Then I switch to buildContentProvider(...).create(it) and hand over the whole ProviderInfo rather than only it.authority, so authority, metadata and the other fields arrive intact. Neither part does the job alone. The `?.` guard on providers stays, for packages that declare no providers. A test should check that a provider which depends on its manifest meta-data initializes correctly during app start.